In three-a-day mode, the alarm service posts no evening verse between 17:00 and 19:59. The evening branch only starts at 20:00, so for those hours no branch matches and no verse goes out. Evening should begin at 17:00, the hour after the afternoon slot ends.

Tapping the body of the daily verse notification also behaves like tapping the "READ"/"READ ALOUD" action. Opening the notification should just show the app. Only the action button should trigger reading.

AlarmService and the alarm receiver should behave the same way on both points.

In AlarmService, the three-a-day logic has three branches. Before noon it sets prefNoonGrt and prefEvenGrt. The afternoon branch sets prefMornGrt and prefEvenGrt. From `hourOfDay >= 20` it sets prefMornGrt and prefNoonGrt. Each branch then commits and refreshes the notifications. The afternoon branch ends at 16, so an alarm firing at 17, 18 or 19 matches nothing and posts nothing.

The fix is to move the evening threshold down to 17 so the branches cover the whole day. I could add a separate branch for 17–19 instead, but that would only duplicate the evening handling. The verse chooser probably already treats those hours as evening, which is worth confirming. The comment above the editor quotes the threshold, so it needs updating as well.

The second bug is in how the notification intents are created. The content intent and readBiblePendIntent both target BooksActivity with request code 0. PendingIntent identity ignores extras and flags, so both calls resolve to the same record. Because the read intent passes FLAG_UPDATE_CURRENT, its extras ("isAction") overwrite the shared record, and the body tap ends up carrying "isAction". The content intent also sets FLAG_ACTIVITY_CLEAR_TOP; with a shared record the action button may end up with that too, or the body tap may lose it. Giving the read action its own request code, 1, separates the two tokens. I could instead change the action or data on one of the intents, but BooksActivity might check those, so a distinct request code is the least intrusive option. The comment explaining the shared record needs rewriting.

AlarmManagerHelper has the same two problems: an evening threshold of 20 and request code 0 shared between resultIntent and readIntent. Both places should change together so the behaviour matches whichever path fires.

Tests should cover two things. First, start AlarmService at Monday 18:00 and assert that notification 1200 has the title "Your Evening Verse". Second, check that its contentIntent's saved intent has no "isAction" extra while the first action's intent does have it. The receiver path needs the same checks, including an 18:00 case.